The API base URL is hard-coded in two places in ApiClient. That makes it impossible to point the app at another server, such as a staging or local test backend, without editing code. Let the base URL be overridden by the "dradato.api.url" system property, keeping today's address as the default.

ApiClient builds a Retrofit instance in two places: once during init for the first service, and again for appServices2, which reuses the same okclient. Both calls pass the same literal base URL. Nothing outside the class can redirect them, so tests and alternate environments always reach the production API. I'll have both builders read System.getProperty("dradato.api.url") and fall back to the current literal. I'm doing it at the call sites rather than through a separate config object because the image upload service already derives its default from that same property and default string. The two sites must also stay identical, or the two services could end up on different hosts.

Retrofit requires the base URL to end in "/", so an override without the trailing slash will probably throw when the client is built. A test should pin down three things: with the property unset, both services use the current default; with it set, both use the override; and the upload URL then follows that override.